LoginJobsTest casts the views behind cb_login_check_btn and mRememberPwd to TextView just to call performClick. That ties the test to a concrete widget type it doesn't care about. If either control becomes a different kind of view, the test fails for the wrong reason instead of exercising the login flow. I want the test to click these controls without assuming their widget class, so layout changes don't break it needlessly.

Today the test taps the agreement checkbox and the remember-password control through a TextView cast on the result of findViewById. That happens once for mRememberPwd and twice for cb_login_check_btn, across the two login scenarios. performClick is defined on View, so the cast adds nothing. It does make the test depend on the layout's widget classes: it breaks if a control becomes an ImageView or another non-TextView. The other clicks in the same test, such as mLogin, already call performClick directly on findViewById with no cast. That makes the casts look like leftovers.

The simplest fix is to drop the casts and call performClick on the returned View, matching how mLogin is handled. I don't want to change the cast to CheckBox or CompoundButton. That would tighten the coupling rather than remove it, and the test only needs the click side effect. Once the casts are gone, the TextView import is unused and should go too. Nothing else in the file should be affected. Behaviour stays the same. The first scenario still expects the agreement toast before the checkbox is clicked, the wrong-password toast, an empty token, and BerthActivity launched with the login extra. The second scenario still expects caId to be "U2". Those assertions are what confirm the clicks still toggle the controls.